Every toast built from a ToastNotificationModel passes the same trailing filler (null, 10, null) after the message. That noise repeats at each call site across several observers and hides what each toast says. Callers should only need to give the type, title and message.

Right now each place that shows a toast builds a ToastNotificationModel with six arguments: the toast type, a null title, the message string, then null, 10, null. In this file that happens for the upload success toast in the liveness flow and for the HTTP error toast on the profile fragment. The same pattern sits in FragmentObserver, FragmentEventObserver, MultiListener, ObserverDispatcher and CallbackObserver. The last three values never vary at these sites. The 10 looks like a bitmask marking which parameters should take their defaults, which is probably why it shows up literally.

I want these callers to use a three-argument form: type, title, message. ToastNotificationModel needs a matching constructor that supplies the same defaults the null, 10, null call produced. That way toast behaviour stays the same. Whether that constructor already exists still needs a look. A test should check that a three-argument model equals the old six-argument one in type, title, message and the defaulted fields.